Choosing the menu entry that launches the second game mode does not save the current screen state, so backing out of it does not return where the player was. During initialisation the 200-slot battle unit array also ends up in the wrong field. A leftover debug file logger should go.

When command 17 is handled, the code calls initGame2() and marks the event handled. Unlike a proper screen transition, it never calls pushState(), so there is probably nothing on the state stack to pop back to when that mode ends. Calling pushState() just before initGame2() keeps the stack consistent. I chose that over having initGame2 push for itself because other callers of initGame2 may not want the push, which I still need to check. In the startup block, the new BattleUnit[200] is assigned to animSet, while the unit code probably reads `objects`, leaving it null or stale. Assigning to `objects` fixes that.

I still need to check whether anything else depends on animSet being set there. The static dbg helper appends to a hard-coded file under /tmp. It is debugging scaffolding and should not ship. I should confirm no call sites remain, or the build breaks. A test should enter mode 17, then go back and land on the prior screen, and it should confirm `objects` is non-null after init.